Several places in the app use raw magic values where named constants exist. The database file name "article.db" is hard-coded in every task that opens it, plus there are a literal 0 for a transparent WebView background, a navigation mode of 1 and an API level of 11. These should read as named values, so that a typo or rename cannot quietly split the code across different databases.

In ArticleLoadTask the content query opens the database with SQLHelper.getDatabase(activity, "article.db"), and the WebView background is set with setBackgroundColor(0). LoadMoreTask, LoadCategoryTask, SplashFetchTask and FetchArticlesTask each repeat the same "article.db" literal, whether through getDatabase or getDaoMaster. The readers and the writers only agree because every copy is spelled the same. I want one DB_ARTICLE constant on SQLHelper that all of them reference. That is better than a local constant per class, which would just bring back the duplication.

For the background, Color.TRANSPARENT equals 0, so behaviour is unchanged and the intent is clearer; that needs the android.graphics.Color import. I'm doing the same kind of cleanup elsewhere: NAVIGATION_MODE_LIST instead of 1 in MainActivity, and Build.VERSION_CODES.HONEYCOMB instead of 11 in ArticleAdapter. Nothing here should change runtime behaviour. A check would confirm that articles written by the fetch tasks are still read back by the load tasks.